The static helper on OutboxCaptureRow that builds a modified copy of a row has an unclear name containing a dollar sign. It reads oddly at call sites, such as the one that marks a row "waiting" for an owner, and in the class's own documentation. I want it to have a plain, conventional copy name, with the class comments and every caller updated to match. Its behaviour must not change: the same parameters, the same bitmask meaning and the same fields kept from the original.

OutboxCaptureRow.copy$default takes the original row, thirteen candidate values and a final int mask. For each replaceable field it checks one bit: if the bit is set it keeps the row's value, otherwise it uses the passed value. For example, channel is kept under bit 4, attempts under 256 and localFailures under 8192. seq, clientCaptureId and the other fixed fields are always taken from the original. Nothing about this logic is wrong. The only problem is the name, which is unclear, and it appears in the class header, in the field comments about which fields copy$default never replaces, and in the localFailures note.

I plan a straight rename to copy and will keep the signature and body exactly as they are. Adding a nicer wrapper and keeping the old method would leave two names for one operation. Reworking the mask into named parameters would be a much larger change and would risk altering which fields get preserved. A static copy with this fifteen-argument signature probably doesn't clash with anything else in the class, but I'll check for an existing copy member before committing to the name.

The QueryBlock lambda that produces a "waiting" row, passing ownerSub with mask 16367487, has to switch to the new name, and its comment should too. I still need to search the project for any other callers of copy$default. A useful test would call the helper the way QueryBlock does and check that the result has state "waiting", the input's ownerSub, and seq, clientCaptureId and the other fixed fields unchanged from the input.